In the favorites screen's followed-buyers tab, a buyer who has no state items can show another buyer's previews. When the list reuses a row that last showed a buyer with stock, the three preview slots keep that buyer's images, prices and item ids, so a tap can open an item that belongs to someone else. The same stale id can stay on a slot that falls past the end of a short list. Each slot that has no item should show the no-data placeholder with no price and should not open anything, however the row was used before.

In MyCollectionAdapter, the buyer row reads getStateList() from the BuyerChannelItem. It calls bindStateItem for each of the three slots only when that list is non-null. bindStateItem shows the item at the given index when the index is within size. Otherwise it hides the price, sets the scale type to CENTER and loads bz_common_no_data_icon. The tag on the image is the item id, which onClick reads as a String.

There are two causes. First, when stateList is null nothing is bound, so a recycled convertView keeps every image, price and tag from the row's earlier buyer. Second, even when the list is present but short, the placeholder branch never clears the tag, so an empty slot still carries the old id and onClick will act on it.

I want bindStateItem to be the one place that decides how a slot looks. So I route the null case through it as well, passing a null list with size 0 for indexes 0, 1 and 2. Because index is never less than 0, each slot takes the placeholder branch and never touches the list. In that branch I also set the tag to null. I could reset the views at the top of getView or clear them inline in a new else block, but that would split the placeholder rules across two places. I also update the doc comments to say that a missing list shows the placeholder too and that the placeholder slot carries no tag. I should check that onClick copes with a null tag, probably by ignoring the click, and does not cast or dereference it.

The test logs in and serves a followList with two buyers. The first has one stock state item (id "10001", type 1, price "89"). The second has buyerInfo but no stateList. It opens the favorite screen at index 1 and waits for two rows. It then binds row 0 and checks that wiv_buyer_shop_1 is tagged "10001". Next it passes that same view as convertView for row 1 and asserts that the tag is now null and tv_buyer_shop_sales is GONE. tv_buyer_shop_sales is probably the first slot's price view.